The face-event entity's boolean flags (data, cross-day, show-hour) are being renamed across the project, and the album event view model still uses the old accessors. It needs to compile against the new names and keep building event entries exactly as it does today.

Right now the entity factory in AlbumEventModel calls `entity.setData(true)` and assigns `entity.crossDay`, next to `entity.isShowHour`. FaceEventInfoEntity now exposes all three flags as `is`-prefixed boolean properties (`isData`, `isCrossDay`, `isShowHour`), so the old setter and `crossDay` probably no longer resolve. The fix is to assign the properties directly, as SmartAlbumModel's factory does. That keeps the values the same: data true, startTime set to the given time, and cross-day and show-hour copied from the arguments.

In the playback processing method, the local `var list` sits next to `data?.list`, and the name is easy to confuse with it. I'm renaming it to `dataList`, as in `dataSort`. The fallback is unchanged: a null `data` still produces an empty ArrayList, which gives an empty stream. Some callers now take `MutableList` because the entity's list type changed, and those still need a look. A test should check that a created entity has the expected flags and startTime, and that null data is handled without errors.